The user profile screen component has fallen out of step with the classes it works with. Its calls for building the profile section tabs, loading polls and quizzes, opening the verification flow, reading event fields, wiring and notifying the favorite toggle, and showing the "user successfully verified" message no longer match what those collaborators offer, so the component does not build. Bring it back in line so it compiles and behaves as before: tabs and pager, poll and quiz loading with the loader hidden at the end, verification, note-update handling, favorites and the success message.

Right now UserProfileComponent builds its pager adapter through ProfileSectionsComponent.create, loads content through PollQuizLoader.load, and starts verification with ProfileVerifyController.show. In onEvent it reads Event.name and Event.data, and it forwards events with favoriteController.handleEvent. It binds the favorite button with favoriteController.bind, and after verification it calls showSuccessMessage. These collaborators probably now expose createSections, loadPollsAndQuizzes, showVerify, eventType and payload on Event, onEvent and bindCheckBox on the favorite controller, and AlertManager.showSuccessRes for resource-based success alerts. I still need to confirm each signature takes the same arguments in the same order, since I only want to change names here.

I could add aliases under the old names in those classes, but that leaves two names for the same thing. So the fix belongs at the call sites in this component. The behaviour has to stay the same. hideLoader is still passed as the completion callback, so the translucent loader still goes away when loading ends. The "notesIsUpdated" check still casts the payload to NoteEventInfo before calling onNoteUpdated. Every event still reaches both the favorite controller and pagerAdapter?.handleEvent. The pager adapter's handleEvent keeps its name, and I should check that it was not renamed too. The success message moves from the component helper to AlertManager with the same string resource, so I want to check that it still shows in the same context and style.

A test should check that the component compiles. It should also check that an event of type "notesIsUpdated" passes its payload to onNoteUpdated while other types do not. The favorite controller and pager adapter must still get every event. Finally, onUserVerified must refresh the toolbar actions, show the verified message and update the badges.